In ReRegisterActivity, the four focus listeners on the date and time fields (txtDateFrom, txtTimeFrom, txtDateTo, txtTimeTo) name their boolean parameter `b`. That tells the reader nothing. Anyone checking when a picker opens has to recall the listener's signature to know what the condition tests. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

Each of the four fields gets a focus-change lambda whose second parameter is called `b`, and the picker opens only when `b` is true. Each also gets a click listener that opens the same picker. The comment above explains why both are needed: the first tap on an unfocused field arrives as a focus gain, and a later tap on an already-focused field arrives as a click. With a bare `b`, a reader can't see the focus-gain half of that at a glance. I'll rename it to `hasFocus`, the conventional name, in all four lambdas so they read alike.

This is a pure rename local to each lambda. The picker calls, the Direction arguments and the click listeners stay as they are. I could fold the four blocks into a helper that wires a field to a picker, but that is a bigger refactor than this readability fix calls for. No other code refers to these lambda parameters. Since nothing changes at runtime, no new test is needed. Any existing UI checks that focusing or tapping a field opens the right picker should still pass.